The presenters declare `createIntents()` as returning `n_2`, a type name that says nothing. They also pull `BasePresenter`, `ScreenParent` and `ScreenPresenter` from packages that disagree from one file to the next. They should use the real RxJava `Observable` type and one consistent package for each of these base types. Then the code reads clearly and resolves against a single definition of each class.

In this navigation presenter, `createIntents()` is declared to return `io.reactivex.rxjava3.core.n_2<ScreenIntent>`. It is unclear what `n_2` is. From how it is used, it is probably the RxJava observable, and `Observable` is the type callers actually expect. The imports are also inconsistent. `BasePresenter` comes from `app.screen`, `ScreenParent` from `forms`, and `ScreenPresenter` from `screens`. Other presenters import the same names from `form`, `contract`, `statemachine` or `presenters`. I am settling on `app.ui.BasePresenter`, `presentation.ScreenParent` and `app.screen.ScreenPresenter`, and I am keeping `forms.FormEvent`.

The fix is to rename in place, not to add aliases or wrapper types. That way every presenter points at one definition. Sibling presenters need the same treatment, including operator classes such as `b0_2`, `o_2` and `j_2`, which become `ObservableMap`, `ObservableFilter` and `ObservableDoOnLifecycle`. I still need to check that the new packages really exist and that `ScreenPresenter` works under `app.screen`. The first thing a test must show is that everything compiles. Beyond that, it should confirm that the EXIT binding on `headerBinder2` still emits the same intents.